The insertion methods of the linked-list class (insertFirst, insert and insertAscending) use vague names. The parameter is called obj, and a temporary in insertFirst is called temp. The doc comment on insertAscending also refers to "obj". When you read these methods it is harder than it should be to see which reference is the incoming node and which is the old head. I want the names to say what each reference is, with the doc comment kept in step, and with no change at all to how the list behaves.

All three insert methods take a Node called obj. That name says nothing about its role, and here it is always the node being linked in. Each method increments size first, then treats size == 1 as "the list was empty" and points both first and last at the new node. insertFirst otherwise saves the current head in a local called temp, makes the new node first, and links it to the saved head. insertAscending walks prev and cur until it finds a cur whose val is not smaller than the new node's val, splices the node in, and moves last when cur is null. The Javadoc above it says the scan stops at the first node "not smaller than obj", which ties the prose to the vague name.

I am renaming the parameter to node in all three methods and temp to oldFirst. Both names describe the role of the reference, not its type or its short lifetime. This is purely a rename. I am deliberately not restructuring the size-first emptiness check or merging the three methods, so that the rename is easy to verify. The inline comments and the Javadoc that mention obj need to follow the rename so they don't go stale. Other places in the project probably get similar naming cleanups, such as a copied vector of links elsewhere.

Because behaviour must not move, a test should pin down the existing semantics. It should check insertFirst on an empty list and on a non-empty list. It should check that insert appends and updates last. It should check that insertAscending places a smaller value at the head, a middle value between its neighbours, and a largest value at the tail with last updated, and that size counts every insertion.